Reading a JSON file in the explore code duplicates the stream-reading loop that the workout store already has. Two copies of the same buffering and UTF-8 decoding logic can drift apart. Explore JSON loading should share the workout store's reader and behave as it does today.

Right now Drawables.readJson opens either a FileInputStream or an asset stream. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes the bytes as UTF-8, and closes the stream in a finally block. WorkoutStore.readAll starts the same way: a try block, a ByteArrayOutputStream, and an 8192-byte buffer. It is probably the same routine, including the close in finally, though I still need to confirm that it decodes as UTF-8 and closes the stream. Since it is package-private in the data package, the explore package can't call it. I'll make it public and have readJson pass it the stream, then drop the ByteArrayOutputStream import.

I'm reusing the existing helper rather than pulling out a new utility class, because it keeps the change small. The trade-off is that explore now depends on data.WorkoutStore. A test should read a known JSON asset and a known file through readJson and check that the parsed content matches. It should also include a non-ASCII value, so that a change in charset would show up.